The two-button message dialog subclasses a base class and overrides methods whose short names (`n_2`, `v`, `w`, `R`, `s0`) are unclear and are not part of the documented AndroidX dialog API. It should be a standard AndroidX dialog fragment: shown without a title, handling remote keys, and focusing the exit button first. That keeps it buildable and maintainable against the normal library.

Today `MessageDialogFragment` extends `androidx.fragment.app.n_2`. Its `v(Bundle)` calls `super.v` and then `R()`. Its `w(inflater, container)` inflates the layout and attaches `DialogKeyListener(this, 2)` to a field `s0`. I can't tell what these members are from their names. In context they line up with creation, view creation, a no-title style and the dialog itself, but that is probably true rather than certain, so `R()` needs a look. Code built on them only works with whatever library build happens to expose those names.

I'll extend `DialogFragment`. In `onCreate`, I'll call `setStyle(STYLE_NO_TITLE, 0)`. I'll override the real three-argument `onCreateView`. I'll get the dialog through `requireDialog()` instead of `getDialog()`, so a missing dialog fails loudly rather than with a null. One edge case: if the fragment were ever embedded with showsDialog off, `requireDialog()` would throw. The sibling dialogs need the same treatment, and callers of the old dismiss-style names probably do too.

A test should check four things: the dialog shows without a title, the secondary button holds initial focus, key events reach `DialogKeyListener` kind 2, and both buttons show their labels.